The media chooser's controller no longer builds against the current view, saved-state and model APIs. The chooser view now exposes its data source and delegate as plain properties. Saved state is read through `BetterBundle` directly. `LocalImage` is now built from a name, a date taken in milliseconds, a width and a height, where it used to take a display name and an id.

The controller needs to follow these shapes so the chooser works again. It must still restore its options and selection with the same defaults. It must still append the take-picture, select-picture and, unless videos are excluded, select-video tiles after an album's items.

Today `ChooseMediaController` wires itself up in `init` through `view.setDataSource(this)` and `view.setDelegate(this)`. In `onViewRestore` it reads `canSelectMultiple`, `excludeGIFs`, `excludeVideos` and `selectedImagesOrVideos` with `savedState.bundle.maybe(...)`. In `albumWithExtraItems` it builds three placeholder `LocalImage`s with `displayName` and `id = -1`. None of these calls match the reworked APIs.

The new chooser activity declares `override var delegate` and `override var dataSource`, so the view interface now has properties. `EditProfileController` and `FeaturedGroupsRowViewHolder` are moving to plain assignment the same way. `LocalImage` has been renamed and widened, so the constructor calls fail.

I'll assign `view.dataSource` and `view.delegate` directly instead of keeping setter-style wrappers, to stay consistent with the other callers. For restore I'll use `savedState.get(...)` rather than reaching through `.bundle`. I'll keep the same fallbacks: `true` for multiple selection, `false` for both exclusions, and an empty list for the selection. Restoring from a bundle without these keys then still behaves as before.

The selection key carries a trailing space, `"selectedImagesOrVideos "`. Whether that matches the key written on save still needs a look.

The placeholder tiles keep their empty `Uri`, JPEG mime type and the strings `TAKE_PICTURE`, `SELECT_PICTURE` and `SELECT_VIDEO`, which now go in `name`. The old `id = -1` marker becomes `dateTakenInMillis = -1`, and I update the comment to match. Width and height have no meaning for these tiles, so they get `0`. The view side probably recognises the tiles by name or by the empty uri, and it should be checked against the renamed field. Anything that keyed on `id == -1` would also need to move to the new marker. The `excludeVideos` branch still drops only the select-video tile.

A test should cover three things. Restoring from an empty saved state should give the defaults above. `albumWithExtraItems` should append exactly three tiles after the real items, or two when `excludeVideos` is set. Each tile should carry the expected name, the empty uri and the date marker.